The media gallery fragment does not build. When it turns each ImageRecord into a JSON object, it reads fields the record does not declare. The gallery needs to compile again, with each JSON key (ID, MediaCategory, Tags, Title, DateAdded) filled from the matching media field.

The loop in MediaGalleryFragment casts items to an ArrayList of ImageRecord and, for each one, puts ID, MediaCategory, Tags, Title, an empty Image and DateAdded into a JSONObject. It reads item.id, name, description, label and source. ImageRecord declares none of these: its fields are _image_id, _image_name and so on. I am renaming those fields to mediaId, mediaCategory, title, tags, dateAdded, imageBlob and imageBlobType, so the fragment has to follow the new names. This also makes each JSON key line up with a field of the same meaning. A generic name like description no longer stands in for Tags.

I will map ID to mediaId, MediaCategory to mediaCategory, Tags to tags, Title to title and DateAdded to dateAdded. Image stays an empty string, and the JSONException handling stays as it is. Other code that reads ImageRecord's old field names probably needs a look too. A test should build an ImageRecord with distinct values and check that each JSON key carries the value of its matching field, with Image empty.